The notice content list in the date feature has no way for users to act on a notice. They can't confirm or reject a date invitation, and they can't open the date detail, a user's detail or profile, or the member center from the notice text. Notices should support these actions so users don't have to look for them elsewhere.

NoticeContentAdapter currently takes only an AppCompatActivity and renders GetPushMsgResponse items. It already imports NoUnderlineSpan, so link-like text in notices is probably styled but not tied to date-specific navigation. I want each clickable part of a notice to open the right screen and the confirm or reject buttons to trigger the matching date action. Rather than building anonymous click handlers inline in convert, I'll add listener classes and a NoticeLinkSpan in the app.date.dialog package and import them here. That keeps the adapter focused on binding and lets other dialogs reuse the same handlers.

The adapter's convert logic will need to attach these listeners per item. I still need to check how span ranges are computed and what happens when a notice has no link or no date id. The dialog package classes and the activity that supplies context also have to exist. A test should confirm that each notice type wires up the right listener and that tapping a span does not also fire the row click.